When the "security not set" screen finishes, the caller can get its authentication result more than once. This happens when openAuthentication runs again, for example from a repeated tap or callback. The screen should report success to the requesting caller only once and then go back, so callers don't act twice.

Right now openAuthentication reads the REQUEST_KEY argument and returns early if it is missing. Otherwise it calls setFragmentResult with FRAGMENT_RESULT set to true and then popBackStack on the nav controller. Nothing stops a second call before the pop finishes. A double tap or an extra callback probably triggers one, and that sets the result again and pops the back stack again. The second pop can take the caller off the stack as well.

I'll add a private resultDelivered flag to the fragment. It is checked after the request key lookup and set just before the result is sent, so the first call still works as it does today. Any later call on the same instance becomes a no-op. The flag is not written to savedInstanceState. A recreated fragment starts with the flag reset, which seems fine since the pop should already have happened by then. A test should call openAuthentication twice and check that the result listener fires once and the back stack is popped once.